Several input and pause fields in GameCanvas and GameLoop have names that misstate what they hold. frameCount actually keeps the last distinct key press, touchY the keys currently down, pauseRequested last frame's releases, and frameReady a deferred pause request. Give them accurate names so the key-handling and pause code reads correctly.

The loop in GameLoop.run rotates the key masks each pass. pressedKeys becomes heldKeys and is ORed into touchY. releasedKeys is copied into pauseRequested, and those bits are then cleared from touchY. A new non-zero press that differs from heldKeys is copied into frameCount, and case 10 resets it to 0. So touchY is really the set of keys down, pauseRequested is the previous frame's releases and has nothing to do with pausing, and frameCount is never a count. frameReady is set in three places: by hideNotify, by GameMIDlet.pauseApp, and at the end of updateGame when a pause key is held. run checks it on the next pass to enter the pause phase and then clears it. It is a pending pause, not a ready frame.

I will rename these to lastPress, downKeys, lastReleasedKeys and pausePending, and update the comments too. The logic and the statement order stay exactly as they are, because reordering the mask rotation would lose presses or releases that arrive in the same frame. These are public statics, so every reader in GameLoop, GameMIDlet and GameCanvas.hideNotify has to be updated at the same time. Other files probably also touch them and still need a search. A test should confirm that pausing on hide, on pauseApp and on a held pause key behaves as before, and that key edges still register.